The `setInverse(String, Object)` overrides in the IFC entity classes each name their second parameter differently: `inverseAttributeValue` in IfcSpace, `InverseObjects` in IfcBuildingStorey, `objectSet` in IfcSite, `inverseValues` in IfcVirtualElement, and so on. Readers moving between classes have to re-learn what is one concept, and searches across the codebase miss matches. I'd like every override of this method to use one short, neutral name for the value being stored. Behaviour must stay exactly the same: the same names are accepted, the same casts apply, and unknown names still throw.

Today IfcSpace has three nested implementations of `setInverse`, one each for Ifc2x3, Ifc4 and Ifc4x3. Each is an if/else-if chain on `inverseAttributeName`. The matching branch casts the second argument to the right `SET<...>` type and assigns it to a field such as `HasAssignments_Inverse` or `BoundedBy_Inverse`, and the final else throws a RuntimeException. The second parameter is called `inverseAttributeValue` in all three. Sibling classes use `InverseObjects`, `objectSet` or `inverseValues` for the same role. Nothing is broken. The problem is only that the parameter name changes from class to class.

I'm choosing `value` because it describes the argument without implying a type. `InverseObjects` and `objectSet` suggest a particular collection, yet the argument is declared as Object, cast without a check, and may be null. `inverseAttributeValue` is accurate but long, and it repeats the first parameter's name at every cast. Another option is to copy IfcSpace's current name into every other class. That would mean editing fewer classes but would still leave a long name. Renaming the first parameter too would be tempting, since it also varies (`AttributeName`, `inverseAttribute`, `attributeName`, `inverseAttributeName`). I'm leaving it alone in this pass so that each override changes in only one parameter, and a reviewer can check the edit mechanically. Where a sibling class has an equally ad-hoc name elsewhere, as with `AttribArray` in IfcBuildingStorey's `setAttributes`, I'll tidy it the same way to `attributeList` while I'm in that file.

This is purely a rename. The string comparisons, the cast target types, the branch order and the exception path all stay as they are. The `@SuppressWarnings("unchecked")` annotation and the `final` and `@Override` modifiers are kept. The comments inside the IfcSpace Ifc2x3 chain talk about "the caller" and "a SET of the matching relationship type" and never name the parameter, so they stay accurate. The same holds for the comments in IfcBuildingStorey and IfcVirtualElement.

The one thing that could bite is shadowing. If any of these nested classes, or a class they inherit from, has a field named `value`, the new parameter would hide it inside the method. Every assignment in these bodies targets an explicitly named `*_Inverse` field, and the cast reads only the parameter, so the methods would still behave correctly. Even so, I want to check each class for a `value` field, so that nobody later adds a line that reads the field and gets the parameter by mistake. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The only possible exception is reflection under the `-parameters` compiler flag, which I should probably confirm the build does not rely on.

Every entity class with a `setInverse` override needs the same treatment, not just the ones I'm looking at now, or the inconsistency just moves. I'll do them in one sweep and then search for the old names (`inverseAttributeValue`, `InverseObjects`, `objectSet`, `inverseValues`) to make sure none remain in a `setInverse` signature or body.

Since nothing observable changes, tests should pin down the behaviour that has to survive. For one schema version of IfcSpace, setting `BoundedBy` with a SET should store that same instance, not a copy, and the matching getter should return it. Passing null should be accepted. An unknown or wrongly cased name such as `boundedby` should still throw. Running the existing suite unchanged afterwards is the main check that the rename is complete and compiles.